The image-binding code in PicsAdapter casts the Fresco controller builder to PipelineDraweeControllerBuilder before calling build(), and needs an import just for that. This is one of several redundant casts in the adapters. It adds noise and should go, with behaviour left unchanged.

In PicsAdapter's view holder, the thumbnail is bound by building an ImageRequest with 107 by 107 resize options. That request goes to Fresco.newDraweeControllerBuilder().setImageRequest(request), and the result is cast to PipelineDraweeControllerBuilder before build() is called. The builder API probably already returns a type on which build() resolves to a controller that setController accepts, so the cast adds nothing. The same kind of cleanup is happening in other adapters and fragments, where casts on getItem, getHeader and layoutParams are being dropped.

I'll chain the calls directly and delete the PipelineDraweeControllerBuilder import, since that cast was its only use here. The request setup stays the same. What needs checking is that the chained call still compiles against the Fresco version in use, because its generic return types are the only reason the cast could be dropped. No test of behaviour applies. A compile check plus a quick look that thumbnails still load at the resized size is enough.